The task-tip code for course steps reads the current step and its report parameters through explicit getter calls such as `getCurrentStepData()` and `getReportParams()`. The same pattern appears in the step fragments and helpers around it. This is not idiomatic Kotlin, it draws IDE warnings about using property access syntax, and it makes these files inconsistent with the neighbouring course step code, which is moving to property access. The goal is to read these values as properties throughout, with no change in behaviour. Popups, guides, tip unlocks and analytics reports must all work exactly as they do now.

`TaskTipHelper` is an abstract base that implements `ITaskTip` around an `ICourseStep`. Almost every callback does the same thing: it fetches the report params and the current step data from `courseStep`, derives an editor type, and passes all three to a `SensorsCustomReport` method. `onTaskAppear` sets `isTaskTipShown` on the step data. `shouldShowTaskPopup` and `shouldShowTipGuide` return false early when there is no step data, and `getTipUnlockPreKey` delegates to the step data. Each of these reads goes through `courseStep.getCurrentStepData()` or `courseStep.getReportParams()`, written as an explicit Java-style getter call.

Nothing is broken, but the explicit getter style does not match the rest of the course step code. In `CSKNPlayerFragment` the fragment still overrides `getCurrentStepData()`, `getReportParams()` and `getParser()`, but it now reads `courseStepHelper.currentStepData`, `reportParams`, `parser`, `isFirstStep` and the rest as properties, and it assigns to them in the setters. The ctrl-video and kids fragments read `currentStepData`, `parser` and `progressMgr` as properties too. Since `getCurrentStepData()` and `getReportParams()` are overridable getters, I can probably read them as properties through `ICourseStep` as well. That is exactly what the IDE keeps suggesting. I still need to check how `ICourseStep` declares them, because that decides whether property syntax resolves here.

The fix is a mechanical rename at each call site: `courseStep.currentStepData` and `courseStep.reportParams` in place of the getter calls. I will not rework the interface, for example by turning the getters into declared `val`s. That would ripple into every `ICourseStep` implementer, and the fragments would have to replace their `override fun get…()` methods, which is a much bigger change than this one needs. I also considered pulling the repeated "params, step data, editor type" lookup into a shared helper, but I'll leave that alone. It would change the structure of every callback, and the goal is only to change the access style.

Behaviour has to stay the same. A property read calls the same getter, so each read still goes through the implementation every time, and nothing is cached that wasn't cached before. The null handling stays as it is. `courseStep.currentStepData?.isTaskTipShown = true` is still a safe-call assignment that does nothing when there is no step. The `?:return false` guards in `shouldShowTaskPopup` and `shouldShowTipGuide` keep their early return. `getEditorType()` and `getTipUnlockPreKey()` on the step data stay as method calls. They are probably not plain getters that Kotlin can map to properties, but I should confirm that before touching them. The `guide_task_tip_${type}` key and the SP lookup do not change.

The same conversion is needed in the callers that sit alongside this class. In `CSCtrlVideoStepFragment`, `getParser()`, `getProgressMgr()` and `getCurrentStepData()` become property reads, including the one-shot entry-flag checks and `setNemoVisible`. `CSKidsFragment` gets the same treatment. `CSKNPlayerFragment` delegates to `courseStepHelper` by property, and `knPlayerHelper.isLoadComplete()` becomes `isLoadComplete`. There is one subtlety in `CSKidsFragment`: `val currentStepData = currentStepData` shadows the property with a local of the same name. The right-hand side still resolves to the property, but I should make sure the later `currentStepData?.kidsDetail` reads still mean what they did.

There is nothing new to unit test, so the checks should confirm that behaviour is unchanged. The task popup should show once per step data object and then `shouldShowTaskPopup` should return false. Both `shouldShowTaskPopup` and `shouldShowTipGuide` should return false when the step has no data. The tip guide should show once per step type. Each report call should still receive the same params, editor type and tip index as before. A build with the Kotlin property-access inspection turned on should show no remaining warnings in these files.